In JsBaseRouter, the map built in parseAnnotation is named `vhs`. The name says nothing about what it holds, which is PathModel entries keyed by annotation path. The local variable should get a descriptive name so the parsing routine reads clearly to future maintainers, with no change in behavior.

Right now parseAnnotation takes the class `handel`, walks its public methods from getMethods(), and reads each method's annotation. When the annotation is present, it builds a PathModel from the annotation's value, the class and the method, puts it into an ArrayMap keyed by that value, and returns the map. The map is named `vhs`. The name is unclear and doesn't match what the map actually stores, so the method is harder to read than it needs to be.

I'm renaming the local to `models`, which matches PathModel and the `model` variable inside the loop. The variable is local to the method, so the declaration, the put call and the return are the only places that change. The signature, return type and behavior stay the same, which means callers need no updates. I'm leaving the parameter `handel` alone to keep this change narrow. Since it's a pure rename, existing tests of route parsing should still pass, and no new test is needed.